The preference keys for the dialpad's button style and background image are exposed as CONSOLE and IMAGER. These names say nothing about what they hold, so readers of the keypad, the styling screens and the tests must look them up. They should have names that match their stored values.

SP_Helper stores everything in the private "DialpadStyle" preferences file. Two public constants name the keys. CONSOLE maps to "button_style" and IMAGER maps to "background_image". The string values are fine, but the identifiers are unclear. Fragment_Keypad reads both in onResume, and DialpadStylingTest asserts on them in several places, including the stored style and the stored URL or file path. I am renaming the constants to BUTTON_STYLE and BACKGROUND_IMAGE and updating the file's header comment to match.

The underlying string values stay exactly as they are. Changing them would orphan preferences already saved on devices, and users would lose their chosen style and background. Every reference has to move with the rename: the keypad fragment and its header comment, the adapter comment about where the URL is stored, the test assertions, and probably other writers such as the button-style and crop screens, which still need a look. Tests should keep passing unchanged in behaviour, and they show the renamed keys still read back the saved values.